The settings screen's vibration option is held in a field called `privateEnabled`, yet it has nothing to do with privacy. It drives the vibration tick and is saved and synced under the "Vibrate" key. Anyone reading or changing the settings code has to rely on a comment to learn that the name is misleading, and it would be easy to wire it to the wrong row or key later. Please give this flag a name that says what it controls. Stored preferences, the synced user field and on-screen behaviour must stay exactly as they are.

Today the class declares a Boolean field `privateEnabled` alongside the other settings flags, defaulting to true. On load it is read with `preferences.getBoolean("Vibrate", true)`. In the settings refresh it decides whether `vibrationcheck` shows the green tick or a null bitmap. In two click listeners, one on `vibratelayout` and one on `vibrationcheck` itself, it is flipped. The new value is then written to SharedPreferences under "Vibrate" and pushed to Firestore with `update("Vibrate", ...)` on the user's document. Every use concerns vibration. Nothing in these paths touches a privacy concept.

The problem is only the name. A Javadoc block and an inline comment by the preferences read both apologise that the field is stored under a key that doesn't match its own name. That is a sign the identifier, not the storage, is wrong. Renaming the field to `vibrateEnabled` lines it up with the "Vibrate" key and the `vibrationcheck`/`vibratelayout` views, and the apology becomes unnecessary.

I could instead change the persisted key to match the field, but that would be the wrong direction. Existing installs already hold "Vibrate" in SharedPreferences and in the Firestore user documents, so changing the key would reset users' choices or split the data. Keeping both string literals untouched and renaming only the Java identifier changes nothing at runtime. It is a pure readability fix. The neighbouring `avatarEnabled` flag has the same kind of mismatch with "Hide_Online", as does `previousCoins` with "timestamp". Those aren't part of this request, so I leave them alone. The shared comment near the reads still mentions them, and I only update the vibration part of it.

Besides the declaration, I update every reference: the load from preferences, the tick refresh, and both onClick handlers, each of which has two branches writing locally and to Firestore. The Javadoc above the declaration gets shortened to just say `vibrateEnabled` drives the vibrationcheck tick and is stored under "Vibrate". The inline comment inside the first click handler gets the new name as well. I still need to search the rest of the project for `privateEnabled`. If another class or a layout-binding reference reaches into this field, it has to be renamed too or the build will break. The compiler will catch any Java references I miss, but I want to check for reflective or string-based uses before relying on that.

For edge cases, the default stays true when the key is absent, and both branches of each toggle keep writing the same key with the new value. A stale user with "Vibrate" false keeps seeing no tick after the rename, because the read path is unchanged apart from the variable name. The two listeners still duplicate each other. Folding them into one helper would be reasonable later, but it would widen this change beyond a rename.

A test should pin down that behaviour is identical. With "Vibrate" preset to false in preferences, opening settings shows no tick on `vibrationcheck`. Tapping either the row or the check stores true under "Vibrate" and issues a Firestore update of "Vibrate" to true. Tapping again stores false. No new key should appear in SharedPreferences, and no field other than "Vibrate" should be written to the user document.